In the verification options screen's tile click handler, the local variable that decides which verification page to open is called `selectedpos`. It does not hold a position. It holds the tile's id from the list item (600, 602, 701 and so on). Anyone reading the long if/else chain may think the branches compare grid positions, when they actually compare ids. I want the variable renamed so that it clearly describes what it holds. Nothing the user sees should change: the same tiles open the same page with the same title and the same type.

Right now the click handler reads the tapped tile with `getList().get(position)`. It stores that item's `getId()` in an int called `selectedpos` and its `getName()` in `selectType`. A chain of if/else-if comparisons then checks `selectedpos` against fixed numbers: 600, 602 through 608, and 701 through 708. Each matching branch builds an intent for `VerificationPageActivity` and puts the name in as `AppConfig.TITLE`. It puts the id as text in as `AppConfig.SELECTTYPE`. Then it starts the activity and applies the slide transition.

The problem is only in the name. `position` is what goes into `get(...)`, but the value we compare against is the id that comes back out. Calling that id `selectedpos` suggests the branches depend on where the tile sits in the grid. The comment above the lookup already explains that the id picks the branch and that the index lookup only lines up while the tile order stays the same. The variable name says the opposite of that comment, and this is the mistake someone would likely make when adding a new tile. I'll rename it to `selectedId`. That matches `getId()` and sits clearly next to `position` and `selectType`.

The code suggests a bigger cleanup. Every branch is the same except for the SELECTTYPE string, which is always the id as text. So the chain could become one branch that checks membership and calls `String.valueOf`. I'm leaving that alone here. The task is to make the current logic readable without changing its behavior. Merging the branches would change which code path runs for each id, and it deserves its own review. A plain rename keeps every comparison, literal and intent extra exactly the same, so the review only has to confirm that each occurrence changed consistently.

On scope, `selectedpos` is a local declared inside the handler, so the rename stays inside that method. Before I choose `selectedId`, I need to check that nothing else named `selectedId` is already visible there, such as a field on `VerificationOpActivity` or a variable in an enclosing scope. Otherwise the new local would shadow it and confuse readers. I also need to rename every comparison in the chain, not only the ones I see first. The chain probably continues past the 708 branch, and any branch left on the old name would fail to compile. That failure is at least loud, but I want the rename to be complete in one go. Probably nothing outside this method refers to the name, but a project-wide search costs little and settles it.

Nothing else should need to change. `selectType`, the `AppConfig` keys, the animations and the cast of `CONTEXT` to `Activity` all stay as they are. The explanatory comments already say "id", so they now agree with the code and need no edits.

Since behavior should stay identical, a test should fix the mapping from tile id to what gets launched. Tapping a tile whose item id is one of the handled values should start `VerificationPageActivity` with SELECTTYPE equal to that id as a string and TITLE equal to the item's name. Checking one id from the 600 group and one from the 700 group, such as 602 and 707, would catch a comparison that was mistyped during the rename. The test should also tap a tile whose id is not at its own index, so it confirms that the id decides the result and the position does not.